Saving a project's metadata and reading it back only works while the program is still running. The file holds the name and tags only as ids into string tables that live in memory, so when the program is started again those tables are empty and the file can't be read. The metadata of a project has to be readable in a later run, with the same name and the same tags in order. A file that only makes sense to the process that wrote it is useless as a saved document.

Today `DocumentFileFormat.saveMetadata` writes the format's code and version, then what the format adds. For a project that is the name's id in `StringTables.names`, a tag count, and each tag's id in `StringTables.tags`. `MetadataReader` resolves those ids against the same static tables. The existing test writes and reads in one JVM, so the tables are already filled and it passes. In a fresh run the lookup through `string` comes back empty, and reading probably fails with `CouldNotReadMetadataException`.

One option is writing each string inline in place of its id. I'd rather keep the ids and append the tables after the format's part. `saveMetadata` writes `StringTables.names` and then `StringTables.tags`, each as a count followed by the strings in id order, using `StreamUtil.writeString`. `StringTable` needs a way to hand out its strings in id order, and `DocumentInput` needs to read a string, turning the null that marks end of stream into an `EOFException`. The reader then reads the name id and the tag ids first, then rebuilds both tables into local `StringTable`s, assigning ids with `indexOf` in the order read, and resolves the ids against those. It no longer depends on the process-wide tables. One consequence is that the whole tables are written, so a file also carries strings from other projects. Files written earlier have no tables, so reading them will now run into end of stream. The version check probably deserves a look.

The test should simulate the next run. I'll load the classes again through a `URLClassLoader` whose parent is the platform loader, so the static tables start empty, and call `read` reflectively. Before that, I'll save an unrelated project first, so the ids aren't simply zero. The test should check the name and that the tags come back in order, synthwave then demo. Comparing the tags through `toString` probably relies on `Tag` printing its name.